The task classes that wrap a MozillaBrowserCanvas name their constructor parameter for it inconsistently. BrowserEventTask2, LinkTask, the Network* tasks and similar ones call it `b`. The MozillaTask subclasses call it `mozbrowserpeer`. Some method locals are also cryptic, such as `isev` and `dl` in NetworkUrlTask. Because of this the code is hard to read and the tasks don't look like one family. I want descriptive, uniform names throughout. Behaviour and all public signatures must stay exactly as they are.

In BrowserEventTask2 each of the four constructors takes the canvas as `b`. Each passes it to `super(b)` and to `new BrowserEvent(b)`. After that it sets the URL and, depending on the overload, the POST data, headers, target frame, transaction ID and top-frame flag. The name `b` says nothing about what the argument is. Sibling classes use the equally unclear `mozbrowserpeer` for the same MozillaBrowserCanvas. So the problem is only about naming. Nothing here is broken functionally.

I'll rename the parameter to `canvas`, because that matches its type. I'll use that name everywhere, not just in this file, so the BrowserTask and MozillaTask subclasses all read the same. I thought about `browser` instead, but the base class probably has a field called `browser` (NetworkUrlTask uses `browser.fireDocumentStop`). Naming a parameter the same as an inherited field invites confusion, so `canvas` is the better choice. In NetworkUrlTask I'll also rename `isev` to `retryLater`. The variable first holds whether we're on the event dispatch thread and then possibly whether a certificate dialog is open, so `retryLater` describes what it decides. I'll rename `dl` to `event` there as well.

These are parameter and local renames only. Java callers don't depend on parameter names, so no call sites change. I do need to check that each constructor body uses the new name in every spot: in BrowserEventTask2 that is both the `super` call and the `BrowserEvent` construction. If any stray `b` were left and happened to resolve to some other symbol, the code could compile and still do the wrong thing. No new tests are needed. The existing suite passing, with compilation and event dispatch unchanged, is what confirms the renames are correct.